Stopping dictation mid-phrase puts the wrong text in the field. If I say "call me later", see it appear, and tap the mic to stop, the words shown so far are fixed in place as soon as the mic closes. The final phrase that follows then lands next to them instead of replacing them, so the text can appear twice. It should end up in the field exactly once, counted as one phrase in the voice stats.

Right now `onVoiceListeningChanged(false)` calls `finishComposingText()` and clears `liveText` the moment listening stops. Live voice text is shown as composing text through `setComposingText`, so closing the mic commits whatever partial is on screen. The result the engine delivers after a stop then has nothing composing left to replace. That is probably where the duplicate comes from: the partial is already committed, and the phrase is inserted beside it.

My fix is to leave the live text composing when the mic closes, so the arriving phrase, or the shown part of it, still replaces it. That raises the case where no phrase ever comes. Committing the composing text at the next point where the user clearly moves on covers it. Those points are a key tap in `onKey` and `onFinishInputView` after `voiceController.cancel()`, and both route through one small helper that does nothing when `liveText` is empty. I prefer this to keeping the early commit and then trying to remove the partial when the phrase arrives. Composing text is already the mechanism built to be replaced, and deleting committed text by length is fragile.

The test will start dictation, feed a partial "call me later", tap the mic again and idle the main looper for three seconds. It checks that the engine is destroyed, that the field holds "call me later" once, and that VoiceStats counts exactly one phrase. Alongside it I want a test for a busy recognizer. Each of the first two ERROR_RECOGNIZER_BUSY errors should bring a new recognizer instance while still listening. The third should end listening and show the no-speech message.